The sharing-link screen no longer builds because the view model now exposes its header subtitle in a different way. This screen, and the auth sharing sheet, should read the subtitle through the view model's current API. The subtitle must stay current after a preference update or a new URL.

The fragment reads `viewModel.headerSubTitle` with property syntax in two places. One is right after `updatePreferencesObservable(cameraId)`. The other is inside the `url` observer, after `showUrl`. The view model now offers the subtitle as a plain function, so property access no longer resolves. The same break hits `AuthSharingFragment.setSharingURL`. Several other fragments in this migration are also being moved to the accessors their view models now declare, such as `getCameraMode()` and `isShowSharedLink`.

I could add a `val` back on the view model. I'd rather have every caller use the one accessor it now provides. The comment above the first call matters here. The subtitle has to be reread at call time so it reflects what the view model holds just after the update. A function call keeps that. A value cached at construction would not. A test should check that the subtitle changes after `updatePreferencesObservable` and again after each `url` emission.